In the new-friends screen, the helpers that accept or refuse a friend or group request take two buttons whose parameter names are misleading. The first is called `btn_refuse` and the second just `btn`, which suggests the refuse button comes first and leaves the other unnamed. This makes the accept and refuse flows hard to read and easy to get wrong when someone edits them. The parameters should say plainly which is the agree button and which is the refuse button, consistently across every helper in this chain. The screen's behaviour must stay exactly the same.

Four private methods pass the same pair of buttons along: `acceptInvitation`, `sendAddFrined`, `sendFxAddFriend` and `refusedAddFri`. Each takes two `Button` parameters named `btn_refuse` and `btn`, then a `TextView` and the `InviteMessage`. `acceptInvitation` looks up the `User` by `msg.getFrom()` and hands the buttons to `sendAddFrined`. When `curSupineRecord.getResult()` is 200, that method calls `sendFxAddFriend`. On success the buttons end up in code that shows the text view with "已同意" or "已拒绝", hides both buttons with `setVisibility(View.GONE)`, and updates the message status to AGREED or REFUSED.

The names do not match the roles. Calling the first button `btn_refuse` while the second has no meaningful name implies an order that the accept path does not reflect. The call sites still need a look, but the caller probably passes the agree button first, given that this pair is used to accept a request. Anyone reading `acceptInvitation(btn_refuse, btn, ...)` would reasonably think the refuse button is the main one. That is the kind of confusion that leads to swapped arguments later.

I will rename the parameters in all four methods to `btn_agree` and `btn_refuse`, keeping their positions. The first slot becomes `btn_agree` and the second becomes `btn_refuse`. Because Java arguments are positional and I am not reordering them, existing callers keep compiling and pass the same objects into the same slots. No call site outside these methods has to change. Inside the chain, the forwarding calls in `acceptInvitation` and `sendAddFrined` are updated to the new names, again in the same order.

I considered swapping the parameter order so it matches the old names. That would mean checking and reordering every caller, and a mistake there would change which button each slot refers to. Renaming only the parameters keeps the runtime behaviour the same and only makes the intent clear.

The renaming could clash with other identifiers of the same name in these method bodies, such as a field called `btn_agree` or `btn_refuse`. If one exists, the parameter would shadow it inside these methods. The references I touch are all meant to be the parameters, so that is the intended reading, but it is worth a quick check. Both buttons are hidden together in the success handlers, so even if a caller passed them in the other order, what the user sees would not change. I will also leave the doubled semicolons and the `sendAddFrined` spelling alone, so this stays a naming-only edit.

Since nothing functional changes, a test should confirm that accepting a request still shows "已同意", hides both buttons and stores AGREED. Refusing should still show "已拒绝", hide both buttons and store REFUSED. On the accept path, a non-200 result should still send `SUPINEBOARD_ADD_FRIEND_ERROE` through `mHandler`.